The helper in the formula package that walks the values of a sheet area, an inline array or a single value is called Formula2. That name says nothing about what the class does and is easy to mix up with real formula objects. Callers such as AND, OR, the argument-collecting code and the area-reference slices all pass it around as if it were a formula. Please give it a name that says it iterates over value sources, and update every user. Evaluation results must not change.

Today AND builds a Formula2 for each visible area of a CellRegion, for a plain CellRange, and for an Object[][] array value. It sets its listener to the ValueTester, then hands it to allTrue. OR does the same and hands it to anyTrue. FormulaArgs builds one per part of each argument. The row-major and column-major sheet-area classes hold one as a back-reference, and AreaRef.getSlice returns one. In every place the object is a source of values to walk through, not a formula, so the name misleads anyone reading those call sites.

I am renaming the class to ValueSourceIterator and leaving its constructors unchanged: the sheet-area form with first row, row count, first column, column count and orientation flag, the array form, and the single-value form. The listener field and createCursor stay as they are too. That keeps this a pure rename with no change in behaviour. I could keep Formula2 as a deprecated subclass, but it is a public class with a known set of callers, so a clean rename is simpler. In AND I only need to change the import and the three construction sites. allTrue's parameter type probably needs the same update, as OR's anyTrue does. The accessor interface behind AreaRef.getSlice has to be changed to match its new return type. A project-wide search should turn up any remaining references.

No logic changes, so the existing AND and OR tests should still pass. They should cover regions with several areas, plain ranges, array arguments, and errors that appear after a true range in OR.